The pre-save callout classes are littered with explicit casts that the declared types already make unnecessary. These include casting values from the item map to CustomFormatAttrValue and casting itemData to ItemObject before asking for its session. The casts add noise and produce redundant-cast warnings. They also hide what the types really guarantee. I want them cleaned out across the callouts with no change in behaviour.

In this class, the master-detail lookup casts itemData to ItemObject just to call getCurSession(). The two helpers that read and fetch attribute values cast itemData.getItemMap().get(attrFName) to CustomFormatAttrValue. Those casts only compile away cleanly if getItemMap() already returns a map typed to CustomFormatAttrValue values, and if getCurSession() is reachable on itemData's declared type. The sibling callouts, DateCalc, DemoPriceUpdatePreSaveCallout, GenerateNextIDNumber, CopyAttributeValuePresaveCallout, GenerateUPCorGTIN and UpdateMinMaxRangePresaveCallout, read the same item map the same way. I'm making the same removal there, so the pattern stays consistent rather than fixed in one place.

I'm only deleting casts and not reworking the helpers or adding typed accessors. The types already carry the information, so the simplest correct fix is to rely on them. Behaviour should be identical. The null checks on attrFName and cfav stay, and so does the fallback that builds a new CustomFormatAttrValue when the map has no entry. The one risk is a declared type that is looser than I assume. In that case the compiler will reject the change, so a clean build is the main check. Existing tests around attribute lookup, or a quick one covering mapped, unmapped and absent-value cases, should pass unchanged.